FastPostManager decides which posting flow to open, and how to build a draft, by comparing channel ids against bare integers: 1 for text, 2 for pictures, 3 for music, 4 for movies, 11 for audio and 13 for video. Readers can only tell what each number means from the Chinese comments, and the ids risk drifting out of step with the rest of the app. The channel checks and the channel picker should use the app's named channel-category values, so the code reads clearly and stays consistent. Behaviour must not change.

Today FastPostManager uses integer literals in three places. requestMediaData sends 3 to music search, 4 to movie search, 2 and 13 to the image/video picker and 11 to the audio recorder, and it returns true only for 1, after it shows the soft keyboard. The draft-building method branches on the same ids, 2/13, 3, 4 and 11, to read the media, music, movie or audio extras. The click handler for the channel picker sets channel to 2, 1, 11, 3, 4 or 13 according to the tapped view. The picture and live-photo entries both set 2, and live photo also sets EXTRA_FLAG_LIVE_PHOTO.

The trouble is not a wrong result. These numbers are channel category ids with no names attached. The comments such as 音乐 and 电影 are the only hint to what they mean. If the category ids are ever read or changed elsewhere, nothing ties these literals to that source, and a mismatch would fail silently: a tap would just open nothing.

The project already has a ChannelCategory constants class, which I need to import here. I plan to replace every literal with its named value: TYPE_WORD for 1, TYPE_PIC for 2, TYPE_MUSIC for 3, TYPE_MOVIE for 4, TYPE_AUDIO for 11 and TYPE_VIDEO for 13. Before swapping anything I have to check that each constant really holds the number it replaces. This is a pure rename, so any difference would change behaviour. One alternative is to add private constants inside FastPostManager. That would only make a second copy of the same mapping, so I'd rather use the shared class. Turning the channel into an enum would ripple into callers that pass plain ints, such as requestMediaData(BaseActivity, int channelId, ...), so it is out of scope.

I also need to make sure the constants can be used in the places I put them. The picker assigns them inside switch cases but never uses them as case labels, so compile-time constant rules don't matter there. Still, they are probably static final ints, which I should confirm. Live photo has to keep mapping to the picture channel with its extra flag, not to some separate category. Magic numbers unrelated to channels stay as they are. These include the media_type values 4, 1 and 2 in the picture branch, the maxNum(9) limit and the 45 dp thumbnail width. Changing them would mix unrelated changes into this one.

No other file should need to change. I should still search the project for other raw channel-id comparisons that could use the same constants in a later pass. The comment about dip2px being applied twice to the thumbnail width describes a separate quirk, and I'll leave it alone.

A test should pin down that behaviour is identical. The cleanest check asserts that the ChannelCategory values equal 1, 2, 3, 4, 11 and 13. A second test confirms that requestMediaData returns true only for the word channel and false for the other five. Where activity testing is possible, a third test verifies that each picker view yields the expected channel and extra flag, with live photo giving the picture channel plus EXTRA_FLAG_LIVE_PHOTO.